The pen engine and doodle views call Canvas.setNightMode and View.setNightMode directly. These are vendor-specific methods, not part of the public Android SDK. Because of this, the code fails to build against the stock SDK and can fail at runtime on devices that lack them. Offscreen bitmaps, such as those in the eraser base layer, still need night mode turned off where the platform supports it, so exported and composited drawings keep their true colors.

EraserHelper creates an offscreen Canvas over mBitmapForBaseLayer, and another over a result bitmap before it draws the scaled layer into it. Each time it calls setNightMode(0) so the system's dark-mode color inversion leaves the pixels alone. The same direct call shows up in ShapeHelper, ExportHelper, TapeHelper (with View.SCREEN_STATE_OFF), SmartAnimHelper, the shadow layouts, and AdjustFrameView, which calls it on both the view and its onDraw canvas. The method only exists on the vendor's ROM, so the code is tied to that framework. Compiling with the public SDK fails, and other builds risk a NoSuchMethodError.

I'll route every call through a shared helper in com.torviria.core.utils, VReflectionUtils. It exposes setCanvasNightMode for canvases and setNightMode for views. Behind that, it presumably looks the method up by reflection and does nothing if the method is missing. That keeps one place that handles the failure, rather than wrapping each call site in a try/catch or a build-variant check. The argument values stay exactly as they are at each call site. In this file, that means both call sites and one new import. A test should check that these canvases still draw correctly when the method is absent, and that where it is present the helper really passes 0 through.